The friend and share screens call SharedUtil's get and set methods with bare type numbers, 0 for strings and 4 for stored beans. One screen even passes an Android context mode flag as the type. Callers should state the stored type by a readable name, so mistakes show.

In this screen, onCreate reads "curFriend" with type code 4 and casts the result to UserBean, closing the screen if it is null. taskErrorCallback reads "userName" and "password" with code 0 and casts them to String before calling JkApplication.loginSystem. Nothing at these call sites ties 0 to strings or 4 to beans. FriendViewPagerActivity shows the cost of that: it stores "curFriend" with Context.MODE_MULTI_PROCESS as the type. That probably works only because the flag has the same value as the bean code.

I'll give SharedUtil named type constants and use them at every call in the friend and share screens, including FriendAddActivity, FriendActivity, FriendRequestListActivity and UserShareListActivity. The constants must keep the old values, 0 for strings and 4 for beans, so existing saved data still decodes the same way. I prefer this to an enum because it leaves the int-based signatures unchanged. That matters for the other callers, which still need a look. A test should check that a UserBean written under "curFriend" as a bean reads back as the same bean, and that strings stored before the change still read back correctly.